The helpers that attach transition listeners only take one particular Kotlin-generated listener class. Callers cannot pass an ordinary Transition.TransitionListener or one they wrote themselves. The wrappers should accept any listener the platform accepts, and they should stop depending on an internal androidx.core class.

Right now CodecTransitionHelper.addResumeListener declares its listener parameter as TransitionKt$doOnResume$$inlined$addListener$default$1. It then just hands that object to transition.addListener. The platform method takes any Transition.TransitionListener, so the narrow type does nothing for the wrapper. It also forces an import of an unclearly named class from androidx.core.transition, and that class's name and existence are not a stable contract. I am widening the parameter to Transition.TransitionListener and dropping the import. I am not adding overloads for the specific type, because a single signature covers every listener, including the generated one.

The body and the null behaviour stay as they are. This is source-compatible for callers that already pass the old type, since that type is probably a TransitionListener. The same fix applies in the sibling helpers for start, pause, cancel and end listeners, plus MediaPlatformCalls.addTransitionListener. A test should pass a plain anonymous TransitionListener and confirm that the transition registers it.